The loyalty tests have no coverage of redeeming a reward that requires picking a service centre and a service date. A member with enough points should be able to open a voucher and start the redemption. They should see the points left after redeeming, choose the nearest outlet from a distance-sorted list, pick a workday and time slot, and confirm. The voucher should then appear among their rewards, ready to use, and the points balance on the loyalty home screen should drop. Without a test, regressions in this end-to-end flow would go unnoticed.

The existing loyalty tests cover things like a reward costing more than the member's points being refused with the server's message. Nothing walks the happy path through the redeem confirmation screen, where the member picks a service centre and a date before redeeming. That screen opens two bottom sheets, an outlet picker and a date/time picker, and the flow ends on LoyaltyRedeemCompleteActivity. From there the member can go to their rewards or back home. I want one test that drives the whole path the way a user would.

I'll seed member "770000000005" with 1000 points and set the device location to Shah Alam coordinates. Then I open the loyalty screen and tap "RM50 Service Voucher". On the confirm screen, tvPointAfterRedeem should read "200", so the voucher evidently costs 800. Opening the outlet sheet should list "Shah Alam Service Centre" at adapter position 0 with "0.0KM". It should list "Klang Service Centre" at "8.7KM". That pins both the distance sort and the distance formatting. After tapping the layOutlet of the Shah Alam row, tvServiceCenter should show that name.

The sheets are the awkward part. They are DialogFragments attached by tag, so I need a small helper that idles the main looper and looks the fragment up via getSupportFragmentManager().findFragmentByTag. It returns the fragment's view, or null while the sheet isn't attached. I wrap the card click and the lookup in waitFor, because the sheet may not exist on the first click. The card may also need its data loaded before it responds. Using performClick() inside the condition retries the tap until the sheet appears. The alternative of clicking once and then polling could hang if the first click lands before the card is ready.

For the date I reuse BookTest.clickDay and BookTest.workday(1) rather than duplicating calendar logic, since "tomorrow" could fall on a non-working day. I pick "10:00AM" in rvSlotTime and press btnContinue. The expected tvServiceDate is format("dd MMM yyyy, EEE") of that day at 10:00 plus " 10:00:00". That looks odd, but it is what the screen shows, so the test pins it. I need to check that BookTest's helpers are accessible from this class, probably package-visible and static.

After btnRedeem, I assert the completion screen opens. btnRewards should lead to LoyaltyRewardActivity, where the voucher row in rvRewardRedemption shows btnUseNow. btnHome should return to LoyaltyActivity, where I wait for tvPoint to become "200", because the balance likely reloads from the server asynchronously. No production code needs to change. The test only needs the fake backend to support this member and voucher, and I should confirm that it does.